BaseListFragment still uses unreadable method names, such as o0000O0, o0000Oo, o0000o, OooOoO0 and Oooo0oo, where the standard Fragment lifecycle and SmartRefresh calls belong. The base list fragment should override the real lifecycle callbacks and call the real context and auto-refresh methods. Without that, the subclasses that extend it cannot be read or built against the named APIs.

Today BaseListFragment overrides methods named o0000O0, o0000Oo and o0000o. Each body only calls its super method. The class builds its LoadingDialog from OooOoO0() and ends its refresh setup with refreshLayout.Oooo0oo(). The names are unclear, but from their positions and from the matching BaseFragment they are probably onDestroyView, onPause, onResume, getContext and the SmartRefresh autoRefresh call. I'll rename them to exactly those. Subclasses such as CollectionRecordSoldFragment are moving to onResume and getContext in the same pass. If the base class kept the odd names, their @Override annotations would no longer match anything.

The behaviour should stay the same. The overrides still only delegate to super, and the refresh setup still ends by kicking off a refresh. The comment saying initData runs before initViews stays where it is. I need to check that the SmartRefresh version in use really has autoRefresh on this layout type, and that no other subclass still overrides the old names. A reasonable test: the fragment compiles against androidx Fragment, and opening a list screen triggers one auto-refresh.